The image preview model's upload-failure flag has different names in different places. This discussion view model uses `uploadFailed`, and other screens use `isFailedUpload` or `isError`. Those names no longer agree with the preview model's field, `isUploadingError`, so the discussion upload flows stop compiling. The upload logic itself should not change. Pending images are marked uploading, a success stores the remote url, and a failure sets the error flag so the image can be retried.

BaseUploadImageDiscussionVM has two upload paths. In the batch path, every pending preview is first set to isUploading = true with the failure flag cleared, and the list is published before any upload starts. When each result comes back, the view model finds the matching image by absoluteUrl. On success it clears both flags and stores the remoteUrl. On failure it sets the failure flag and leaves remoteUrl null, which is what makes the next trigger upload that image again. The single-image path does the same thing through `_images`. Every copy call passes `uploadFailed`, and the preview data class now names that field `isUploadingError`, so these calls no longer compile.

The fix is to rename the argument in every copy call in this file and keep the true/false values exactly as they are. I am deliberately not adding an alias or a second field to the model. With two flags, one screen could set one and the UI could read the other, and the error state would quietly go missing. CreateProductReviewViewModel and its upload extension are moving to the same `isUploading` / `isUploadingError` pair, so both screens will use one vocabulary.

A few things still need a check. Any layout binding or adapter that reads the old flag name has to be updated too, and I haven't confirmed which ones do. A test should cover three cases. A failed upload leaves isUploadingError true and remoteUrl null. A retry clears the flag before the new attempt. A success sets remoteUrl with both flags false.